NohoMessageView still wires itself up differently from the other noho widgets. It binds its child views with raw findViewById, and its string-resource setters hand the bare resource id straight to setTextAndVisibility. NohoActionBar already binds through the shared findById helper, and the rest of the noho package is moving the same way. I want NohoMessageView brought in line. Its views should bind through findById. Each @StringRes setter should resolve its text from the view's resources before passing it on. Callers should see no difference in what is shown or hidden, and styled string resources should keep their formatting.

Right now bindViews assigns image, title, message, primaryButton, secondaryButton, linkText and help with findViewById, each using its noho_message_* id. The Int overloads setTitle, setHelp, setPrimaryButtonText, setSecondaryButtonText and setLinkText each forward the raw resource id to setTextAndVisibility. Each has a CharSequence? counterpart that passes text through the same extension. setMessagesetMovementMethod assigns message.movementMethod through the Kotlin property. The name itself is odd, but callers may depend on it, so I'm leaving it as is.

The view-lookup part is a consistency move. NohoActionBar's bindViews already uses findById for most of its views. NohoDropdown and NohoTitleValueRow are getting the same switch, so NohoMessageView should read the same way. I'll add the com.squareup.util.findById import and swap all seven lookups. Each field already has a declared type, so the type argument can be inferred and I don't need to spell it out the way NohoTitleValueRow does. I should still check that findById, as a receiver extension on this view, searches the same hierarchy findViewById did, since bindViews runs after the layout is inflated into this view.

For the string setters, I'd rather not route through an Int overload of setTextAndVisibility. Resolving the id here with resources.getText(res) means every setter funnels into the CharSequence path, which the non-resource overloads already use. Then there is one code path deciding visibility. I'm choosing getText over getString on purpose: getText keeps spans from styled string resources, and getString would flatten them. That matters for things like bold fragments in a title or a link label.

Some edge cases to watch. An invalid id now fails inside NohoMessageView with a Resources.NotFoundException, rather than wherever the Int overload used to resolve it. That seems fine, but it's worth knowing if a caller passes 0 to mean "clear". Any such caller should probably switch to the null CharSequence overload, and I still need to search for them. For the movement method, I'll call message.setMovementMethod(movementMethod) directly. In Kotlin this is equivalent to the property assignment, so a null argument still clears it and nothing else changes. I also need to confirm that nothing else in the project depends on the Int overload of setTextAndVisibility in a way this affects.

A test should inflate NohoMessageView and confirm that all seven children bind, meaning none end up uninitialized. It should call each @StringRes setter with a real string resource and assert the matching view shows that text and is visible. With a styled resource, it should assert the spans survive. The CharSequence overloads should behave exactly as before, including whatever visibility they apply for null.